The class that acknowledges purchases hands its result to a type named as if it were only a purchase callback. That type actually serves several unrelated roles, chosen by its first constructor argument. The misleading name makes the code hard to follow, so it should be renamed to reflect its general purpose.

In AcknowledgePurchaseCoroutine, when a purchase has state 1 and is not yet acknowledged, the code builds a PurchaseCallback with the arguments 0, the InAppManager and the purchase. It then builds AcknowledgePurchaseParams from the purchase token. The leading integer is a kind selector: the class probably switches on it to decide which body runs, and 0 is only one of those bodies. Calling it PurchaseCallback suggests a single purpose it does not have. I am renaming the class to MultiLambda and updating the class comment here to say "MultiLambda kind 0", so readers know which branch applies.

I am renaming rather than splitting the class into one type per kind because that would touch every other call site and risk changing behaviour. The rename keeps the same constructor shape and the same kind value, so the acknowledgement path should behave exactly as before. The local variable name can stay as it is. The class declaration and any other places that construct it with other kinds still need updating so everything compiles. A test should confirm that acknowledging an unacknowledged purchased item still runs the kind 0 callback with the same manager and purchase.